In the share dialog of ShareNewsUtil, the item-click handler for the grid calls its position parameter `position1`. The trailing "1" carries no meaning and makes every branch of the long title-matching chain harder to read. It reads as if there were a second position value somewhere, which makes reviewers stop and check. I'd like the handler tidied so the parameter has a plain, conventional name. Nothing about what happens when a share option is tapped should change: dismissing, the WeChat/QQ install checks, the report callback, and the empty branches all stay as they are.

The grid's click lambda in the share dialog takes four parameters: parent, itemView, position1 and id. It uses position1 only to index into titles. Each result is compared with a string resource: share_save, share_wechat, share_wechat_moments, share_qq, share_qqzone, share_report, share_qrcode and share_ads. The first check dismisses the dialog unless the tapped item is share_save. The chain that follows dispatches to wechatShare, wechatMomentsShare, qqShare or qqZoneShare after an isWxInstall or isQQInstall check, or calls mCall.onReport. The branches for qrcode, ads and save are empty. Afterwards isFromH5 is reset to false. The suffix on position1 suggests it was meant to avoid clashing with an outer variable named position. A Java lambda parameter cannot shadow a local in the enclosing scope, so before I rename it I need to check the enclosing method for any local or parameter called position. If one exists, the rename won't compile.

I'm choosing a plain rename to position at every use rather than hoisting titles.get(position) into a local and comparing that once. Hoisting would be a nicer refactor, but it changes the shape of every branch. I want this to stay mechanical and easy to review, so each condition stays textually identical apart from the name. For the same reason I'll leave the empty branches and the dismiss logic alone, even though they invite cleanup.

This change alters no behaviour, so no new test is needed. If a test exists for this dialog, it should still pin down a few things. Tapping share_save leaves the dialog open while every other item closes it. The WeChat and QQ items show their "未安装" toasts when the app is missing. Report invokes onReport only when mCall is non-null. A successful compile is the main check here, because of the possible name clash.